FlowLayout carries its own layout-params plumbing for defaults, XML attributes and conversion, although it is probably only filled from code, with children that already come with LinearLayout.LayoutParams. That extra surface is dead weight to maintain. The class should shrink to what is used, and its documentation should say plainly that children must be added with those params.

Right now FlowLayout overrides checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams variants so that every child ends up holding LinearLayout.LayoutParams, whatever way it was added. If the only callers probably build their children in code and pass LinearLayout.LayoutParams to addView, these overrides never change anything: ViewGroup's default check accepts any non-null params, so the ones supplied are kept as they are. I'm dropping the four overrides and rewording the class comment so that it states the contract: children are added with LinearLayout.LayoutParams, and their margins count. Keeping the overrides "just in case" would quietly cover for callers who don't follow that contract.

The edge case is a child added without params, or inflated from XML. It would then get plain ViewGroup.LayoutParams, and a measuring or layout pass that casts to reach the margins would fail. So I still need to check every call site and the cast in the measuring code, and see whether imports such as AttributeSet become unused. A test should add children with margined LinearLayout.LayoutParams and check that they wrap to a new row when they don't fit, with the margins counted.